The progress monitor reports nonsense completion percentages. During a conversion step it can show values far over 100 or stuck at 0, even though the engine passes a correct percentage. Progress displays and anything polling percentCompleted should show the engine's reported percentage.

Right now ConversionStepProgress takes RecordsWritten divided by PercentCompleted and multiplies by 100. Because both are ints, the division truncates before the multiply. So 150 written at 30% yields 500, and 10 written at 30% yields 0. Math.round on an already-integer value does nothing. The formula has no real meaning anyway: dividing a record count by a percentage does not give a percentage. The only sound part is the guard that returns 0 when PercentCompleted is 0.

The engine already hands us a percentage, so I'll store PercentCompleted directly and keep recordCount set from RecordsWritten. Casting to double to fix the truncation would be the tempting alternative, but it would still be the wrong quantity. A zero input now just stores 0, so the guard becomes unnecessary. I'll also replace the comment describing the old arithmetic.

A test should call ConversionStepProgress with a few inputs, such as 30% with 150 written, 0%, and 100%. It should assert that percentCompleted equals the passed percentage and recordCount equals RecordsWritten. Callers that possibly compensated for the old odd values still need a look.